The pin entry screen still uses the older navigator and pin-callback names, while the rest of the app now uses one consistent set of names for closing the current view and showing a dismissable one. One operation has several names (dismiss, closePopup, dismissOverlay), which is confusing and easy to misuse. Pin setup, confirmation, cancel and unlock should behave exactly as before, using the shared naming.

Today PinEntry closes its view with navigator.dismiss() on success, cancel and unlock. Between the first entry and the confirmation it calls dismiss() and then showPopup(confirmPinView(), false). On a matching confirmation it notifies the caller through pinCallback.onPinSet(). Other screens are switching to the consolidated navigator vocabulary: MoodPanel's closePopup and CalendarForm's dismissOverlay both become closeCurrent, and the show methods are renamed by how they present a view. PinEntry has to follow, or it stops compiling against the renamed API. So every dismiss() becomes closeCurrent(), and showPopup(view, false) becomes showDismissable(view, false). The pin callback's onPinSet becomes switchOn, which probably matches a toggle-style callback interface. I still need to check that interface and every implementer.

This is a pure rename, so I keep the order and state untouched. The matching confirmation still stores "PinCode" in settings and sets pinUnlocked, pinEnabled and pinCode before closing. The first entry still copies enteredPin to newPin and clears enteredPin before swapping views, and a mismatch still resets enteredPin. Tests should pin down these flows and confirm the confirm view keeps the false flag.